The user JS bridge no longer builds against the current shared modules. Its "not logged in" error text still comes from the old business string resources, which have moved. It also asks the profile service for the user through an accessor name that has since been renamed. Web pages calling the login-info and user-info bridges need to keep getting the same results.

UserJsInterface looks up the not-logged-in message through BizStrings.err_user_not_login, imported from lib.biz.res. getUserInfo gets the user by calling getUser() on the ProfileController that the Router returns under "userService". The string ids now seem to live in app.common.StringIds, and ProfileController probably exposes the user as getUserEntity(). So both references go stale together. The fix is to switch the import to StringIds and call getUserEntity(). I am not adding a shim in the old package, because that would keep two homes for the same resource id. I still need to check that StringIds actually defines err_user_not_login with the same text, and that getUserEntity returns UserEntity and can still return null.

Nothing else in the bridge changes. The null check still picks success or fail, and the session lookup is untouched. I should search for any other callers of BizStrings or getUser that would break the same way. A test should check two things. First, a logged-out call returns fail with the localized message. Second, getUserInfo with a present user sends success carrying that UserEntity.